In the presenter that loads the charge station list, both success callbacks keep the code they hand to getChargeStationListSuccess in a local called isRefresh. The value is not a yes/no refresh flag. It is one of four load-type codes: refresh or load-more, each either with records or empty. Because the name reads as a boolean, the code is easy to misread. The local should be renamed so it says what the value is, with no change in behaviour.

Right now each onSuccess handler works out a local int from isRefreshRequest. When records are non-empty it is 1 for a refresh and 3 otherwise. When records are null or empty it is 2 for a refresh and 4 otherwise, and an empty ArrayList is passed in that case. The local is called isRefresh. It sits right beside isRefreshRequest, which really is the boolean, and the comment above it talks about mIsRefresh. So a reader could easily take isRefresh for another flag, when it actually carries both the request kind and whether any data came back. I'm renaming it to loadType in both callbacks, which makes the four-way code plain.

I'm doing only the rename, not adding named constants or an enum. The contract method takes an int, and the view probably switches on these literal values, so changing the codes would reach past this file and needs a separate look. The rename covers both blocks: the first one with the comment about when mIsRefresh is read, and the second onSuccess. I leave the codes, the conditions, the null check on chargeStationBean and the new ArrayList for empty results as they are. Nothing outside these locals refers to them, so no other file has to change. A test should check that each refresh and load-more case, with and without records, still gives the view codes 1 through 4 and a non-null list, just as before.